Setting a sound as ringtone, notification or alarm can fail quietly. If the copy to external storage can't be written, or the media store takes a new row but not the bytes, the app still behaves as if it worked: the dialog closes and nothing says otherwise. A failed attempt can also leave an empty row in the media store, and one success path adds the same sound twice. I want every failed attempt reported to the user with the existing "couldn't be Set" message, with the dialog left open and the device's default tone untouched. I also want no stray or duplicate media entries left behind.

Today saveFileToSdCard copies an asset from "mymp3" into the tones folder. It swallows any exception from reading or writing in an empty catch, and then returns the path built from the storage root whether or not a file exists there. The three dialog handlers for ringtone, notification and alarm call it and pass a non-empty path to SetAsRingtoneOrNotification. They ignore the boolean that method returns and call dialogdismiss() straight after. So neither kind of failure ever reaches their catch (Exception e) blocks, which are probably where the "couldn't be Set" toast comes from. The user sees the dialog close as if all went well.

I want failures to travel as exceptions into the handlers' existing catch blocks rather than add new reporting. In saveFileToSdCard I rethrow from the catch and declare throws IOException. The try body should only throw IOException as a checked type, so the precise rethrow ought to compile. The javadoc has to stop promising a path "even if reading or writing failed". In each handler, a false from SetAsRingtoneOrNotification becomes a thrown IOException. Because dialogdismiss() sits after the call in the same try, a failure now skips the dismissal and lands in the catch. The empty-path case still skips the tone and still dismisses. Any other callers of saveFileToSdCard still need a look, since the signature changes.

SetAsRingtoneOrNotification has its own cleanup problems. In the branch that inserts a row and then copies bytes through an output stream on ringUri, an IOException returns false but leaves the half-made row in the media store. I delete ringUri through the content resolver before returning false there. In the outer catch, ringUri may be null if the insert itself threw, so I guard before deleting. The other branch deletes any existing row for the path, inserts values, and sets newUri as the default. It then inserts the same values a second time and keeps that duplicate in ringUri. I'll assign newUri to ringUri instead, so the variable names the row that actually became the default. The comment promising that callers ignore the result has to change too.

Separately, playing a preview opens an AssetFileDescriptor and never closes it. MediaPlayer.setDataSource probably takes its own reference to the descriptor, so I can close it right after that call and before prepare().

An early failure must not change the default tone. The failed copy already returns before setActualDefaultRingtoneUri, and a failed save never reaches SetAsRingtoneOrNotification at all. I'm also keeping the existing toast strings rather than adding wording.

The test should cover both paths. For the first, it should open the dialog, make the first media row's output stream throw on write, and tap ringtone. It should then check three things: the toast reads "Ringtone sound couldn't be Set.", the row's URI is among the deleted ones, and the ringtone default stays null. For the second, it should delete the saved file and folder and put a plain file where the folder was, so the copy can't be written, then tap alarm. It should check four things: the alarm toast, that the insert count is still the single earlier one, that the alarm default is null, and that the dialog is still showing after the usual idle.